Several render-engine classes, VideoIterator among them, hold dead `if (false) throw new IOException()` statements whose only purpose is to make an IOException catch clause legal. Nothing in those blocks can actually throw IOException. The unreachable handling should go, so the error paths show what can really fail.

In VideoIterator's PrepareTask callback, onComplete wraps setNextData(segmentToDo, async) in a try. That try opens with a constant-false IOException throw and ends in an empty catch. The throw never runs and exists only so the compiler accepts the catch. This means setNextData is probably not declared to throw IOException, which I still need to confirm before dropping the try. If it is not, the call can be made directly, and the java.io.IOException import goes away with it. A bare call keeps behaviour the same: an unchecked exception from setNextData was never caught by the IOException catch anyway, so assigning mNextSegment and the debug log still follow only a normal return.

The same idiom sits in AudioIterator.getMediaSample and ProductionManager's handleMessage, and those get the same cleanup. In AudioIterator only the fake throw and the IOException catch go; the UnsupportedOperationException and UnknownError catches that set readSample to null stay. In ProductionManager the MEDIA_ERROR_IO handler goes, and the Throwable catch after it stays. For tests, a completed PrepareTask should still set mNextSegment to its segment, and these classes must still compile.